CallbackDispatcher does not compile cleanly. Several of its cases reach into internals of Compose text (font resolution, the typeface cache, the edit processor), into coroutine handler and mutex plumbing, and into the Bitmovin player and analytics SDKs. None of these has a public equivalent. Nothing in the app builds the dispatcher with those case ids. A few raw MutableState casts are also incorrect. I want the dispatcher to compile against public APIs only, with the unused cases set aside rather than lost. An unknown id should fail loudly instead of falling into an SDK-specific default branch.

Today CallbackDispatcher switches on dispatchId and casts receiver, payload and p1 to whatever each case expects. Most cases are app code: sign-up events, the auto-play brand check, picture-in-picture and lifecycle effects, and Koin setup. Cases 13 and 17 are different. Case 13 removes a DispatchRunnable from a PendingHandler's handler. Case 17 unlocks a CoroutineMutex for a LockRequest owner. Cases 22, 23 and 24 call static a methods on FontFamilyResolverImpl, TypefaceRequestCache and EditProcessor. Case 28 calls into a class under com.bitmovin.player.analytics with an unclear name. The else branch calls an equally unclear class under com.bitmovin.player.core with a SourceConfig and an OfflineEvent.Error.

These are the cases that break the build. They rely on members that libraries do not expose publicly, and there is nothing public to swap in. As far as I can tell nothing in the app constructs the dispatcher with these ids. The same split is happening in the sibling dispatch classes, such as DispatchLambda and ComposableRouter, so I'll follow that pattern rather than invent another one.

One option is to rewrite each case against some public API. That would mean guessing at behaviour no caller asks for. Another is to delete them outright, but that loses the documented intent, for example that case 13 removes the callback whether or not an error came in. Instead I'll move them as they stand, with labels, bodies and comments, into a separate file under app.search.ui that stays out of the build. That file carries the imports they need. CallbackDispatcher then drops the imports only those cases used: the Compose text font and input types, PendingHandler, DispatchRunnable, CoroutineMutex, LockRequest, OfflineEvent, SourceEvent, OfflineContentManagerListener, SourceConfig and InternalEventEmitter. I'll also add timber.log.Timber.

Removing the old else changes what an unknown id does. Today any id that matches no case, including any id above 28, silently runs the Bitmovin offline-error path. After the change the else throws IllegalArgumentException with "Unknown case $dispatchId". That is better behaviour: a wrong id shows up at once instead of producing a confusing cast failure inside an SDK class. With 13, 17, 22, 23, 24 and 28 gone, those ids will hit the else and throw too. That is acceptable only if nothing produces them, which I still need to confirm by searching for constructions of CallbackDispatcher.

The raw MutableState casts in cases 11, 15 and 16 are separate. Kotlin rejects a bare generic type in a cast, so they become MutableState<*>. Case 11 only reads .value and casts it to Brand?, so a star projection is fine there. Cases 15 and 16 pass the state into PipModeConsumer and LifecycleDispatcher. Those constructors need to accept MutableState<*>, or whatever they write into the state needs a look to confirm the star projection still fits. Case 12 keeps returning null rather than Unit, as its comment says.

For tests, I'd pin down three things. Case 11 does nothing when the state holds a null brand. Cases 15 and 16 register the listener or observer and hand that same instance to the dispose result. An id such as 13 or 22 now throws IllegalArgumentException with a message naming the id. A compile check of the module is the main gate. After that, the untouched cases should return the same values as before.